The key handling in GameView and in the menu, help and play screens compares key codes and game actions against bare integers such as 1, 6, 8, 49 and 53. A reader has to remember that 49 means the "1" key or that 8 means FIRE, and that makes the input code hard to review or extend. The tests also press keys by raw number in some places. I want every one of these comparisons to read as the key or action it means, with behaviour left exactly as it is.

In GameView, the press handler and the release handler each switch twice. The first switch is on getGameAction(paramInt), with cases 1, 6, 5, 8 and 2. The second is on paramInt itself, with cases 48 through 57. Each case sets or clears one bit in keyState, and the default branch marks the key as unhandled. PlayScreen, HowToPlayScreen and MainMenuScreen do the same kind of thing in onKey, comparing against 1, 6, 2, 5, 8 and the ASCII codes 48, 50, 52, 53, 54 and 56. The values themselves are fine. The problem is readability: the numbers are the MIDP Canvas constants, but nothing in the code says which is which.

The fix is to use the named constants that already exist. GameView extends GameCanvas, which inherits from Canvas, so inside it I can write UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9 unqualified. The screen classes are not canvases, so they need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.FIRE. I considered defining private constants of my own or a helper for mapping keys, but that would duplicate what the platform already defines and add indirection for no gain.

These are compile-time constants, so they are valid switch labels and the bytecode stays the same. Pairing each number with its constant needs care: 5 is RIGHT, 2 is LEFT, 6 is DOWN, 8 is FIRE and 1 is UP. Only one label should change per case. The keyState bit masks (4096, 8192, 32768, 16384, 1024, 1 through 512) and their complements in the release handler stay as they are. Naming those bits would be a separate change.

Because the change is meant to keep behaviour identical, the tests need no new assertions. I will still replace the raw key codes in the tests (50, 56, 53, 52, 48) with Canvas.KEY_NUM constants so they read the same way as the code. The existing tests already check that menu navigation with KEY_NUM2 works, that help scrolls with KEY_NUM8, that KEY_NUM5 and KEY_NUM4 select and move a knight in play, and that KEY_NUM0 returns to the main menu. If they pass, the mapping is unchanged.